The passport form's view model cannot use the state helpers for TravelIdViewState (enable/disable draft editing, show loading, set document details, reset, set passport, set photos) because they are only visible inside the file where they are declared. The form should update its state through these shared helpers rather than repeating the copy logic, while the helpers stay out of any public API.

Today the helpers withEnabled, showLoading, withDocumentDetails, reset, withPassport and withPhotos are top-level private extensions on TravelIdViewState, so Kotlin limits them to their own file. PassportViewModel calls withEnabled, withPassport and withDocumentDetails inside its reduce blocks, probably from a different file, so those calls cannot resolve. I could copy the copy(...) calls into the view model, or make the helpers members of TravelIdViewState. Copying would split the state rules across files. Making them members means editing the state class itself. Changing private to internal is the smallest step: the view model, which is probably in the same module, gets access, and nothing leaks outside the module. I should still check that no other file in the module already declares extensions with these names on the same receiver, since that would now clash.

The behaviour stays exactly the same, so the documented rules still hold. Each helper returns a copy and never changes the receiver. reset clears only inProgress and keeps selection, wrapper and photos. withDocumentDetails replaces countries, type, wrapper and photos together and leaves inProgress alone. Now that the helpers are visible to the module, tests can call them directly and pin down those rules: the receiver is unchanged after each call, reset after showLoading keeps the document fields, and withDocumentDetails keeps whatever inProgress value it was given.